The festival box fragment still calls the adapter's explicit getOrderId/setOrderId methods. The adapter is expected to expose the order id as a Kotlin property, so this fragment needs to use the property. Otherwise it will not compile against the adapter, and the cancel-dialog and refresh behaviour must stay the same.

FestivalMainFragment talks to its adapter's order id in two places. The cancel-dialog callback passes adapter.getOrderId() to presenter.showSuccessCancelDialog, and setBoxOrderId stores the id with adapter.setOrderId before notifyDataSetChanged and turning off the refresh spinner. The adapter is probably switching to a plain orderId property, so these accessor calls are the only part of this file that needs to follow. I'll read and assign adapter.orderId directly instead of keeping wrapper methods on the adapter.

The callback must still read the id when the user clicks, not capture it when the dialog is wired. The existing comment says it should reflect the latest setBoxOrderId value, and reading the property inside the lambda keeps that. The property's type and nullability need a check against the adapter, and so does any other caller of the old methods. A test should set an id through setBoxOrderId, then trigger the cancel callback and assert the presenter receives that same id.